The protect-system details screen, which shows the root-status card and the screen-lock card, no longer builds against the shared screen base and presenter contracts. The sibling network and apps detail screens are being moved to the same updated contracts. This screen needs to follow them too, so the module compiles again. The screen must keep its current behaviour: the same two cards, the same toolbar, acting as its own navigator, and the same Polish labels applied behind the feature flag. That includes the screen-lock "Przejdź do ustawień" button text.

Right now PriraRaSystemDetailsActivity extends the non-generic BaseToolbarFragment2 and implements ProtectSystemPresenter and ProtectSystemScreen through Kotlin property overrides: protectSystemStatus, protectSystemSettings, navigator, toolbar, and a view typed as NavigationHost. The two cards are built lazily from findViewById with named arguments (title, desc, statusTitle, statusDesc, btnSettings). onStopPresenter fills in their labels inside FeatureFlags.execute through info.setText, status.setTitle and settingsButton.setText. It takes toTextOrHtml from the old mobile.app.main.module.util.text package.

The contracts underneath have moved. The base class now takes type parameters, and for this screen that is SystemDetails and ProtectSystemPresenter, matching how the network screen pairs NetworkDetails with its presenter. The members are now getter functions, not properties. The MVP view is exposed as the presenter type rather than NavigationHost. The panel accessors have new names: descriptions go through setDescription, the status part is detailStatus, and the button label lives under detailContent. toTextOrHtml now lives in app.ui.util, and the flag helper is FeatureFlags.ifEnabled. I follow the sibling network screen rather than inventing a local adapter. That keeps every detail screen on one contract, and the comments already promise that the cached card objects are what the presenter writes into.

I turn the five overrides into getProtectSystemStatus, getProtectSystemSettings, getNavigator, getToolbar and getMvpView. Each returns the same objects as before: the two lazy panels, this, and the toolbar. A function can't be backed by a lazy delegate, so the toolbar lookup moves into a private lazy toolbarView that getToolbar returns. I add !! to the lookup because the return type is non-null CustomToolbar. If the id is missing from the layout, that becomes an immediate failure rather than a null leaking out. The NavigationHost import goes away. The panels' constructors now have to be called positionally, so I keep the argument order exactly as it is. It must still run title, description, status title, status description, then button. Swapping two TextViews of the same type would compile and silently mislabel the card.

In onStopPresenter the body still reads protectSystemStatus and protectSystemSettings with property syntax. That only resolves through the new getters if the contract interfaces are probably declared in Java, so I need to confirm this before relying on it. If they are not, the calls have to become explicit getter calls. The root card keeps getting no button label. The screen-lock card's button text moves to detailContent.setDescription, and I should check that detailContent really is bound to the setting button view. Otherwise "Przejdź do ustawień" ends up on the wrong widget. The switch from execute to ifEnabled should keep the same gating semantics, but I want to confirm that it runs the block only when the flag is on.

The lazy panels still must not be touched before the layout is inflated, because findViewById would then return null. Nothing in this change alters that ordering, but the getters make early access easy to write by accident. The unused `self` property stays as it is. Other screens, including the network and apps details and the add-profile details screen, are moving in the same direction. Anything else that still extends the old non-generic base or uses the old toTextOrHtml package will need the same treatment.

A test should pin down a few things. Repeated calls to getProtectSystemStatus and getProtectSystemSettings must return the same instance each time. getNavigator and getMvpView must return the screen itself. With the flag enabled, onStopPresenter must put "Root", "Blokada ekranu", "Status" and the two Polish descriptions on the expected TextViews, and "Przejdź do ustawień" on the screen-lock button. With the flag disabled, none of those labels should be set.